The shared player interface in the media SDK is called MediaPlayer2, and that name causes trouble. It reads like a second version of Android's MediaPlayer and is easily confused with AudioPlayer2, which is the implementation backed by Android MediaPlayer. It also fails to say that this is the abstraction every player type implements, including the NO_OP null player. The interface should be renamed to a plain, neutral name, and every implementer and caller should be updated so the naming is consistent across the package.

Today DelegatingMediaPlayer implements MediaPlayer2 and holds a WeakReference to a MediaPlayer2 delegate. currentDelegate() is synchronized together with setDelegate. It reads that reference and falls back to MediaPlayer2.NO_OP when nothing is set or the referent has been collected, so it never returns null. play() checks isLocalOnly() on the current delegate and, when it is true, resolves the URI through a freshly provided MediaLoader. Nothing in this class is broken. The issue is the interface name. MediaPlayer2 sits next to Android's MediaPlayer and next to AudioPlayer2, and it suggests a versioned media player rather than the abstraction that CompositePlayer, AudioPlayer, AudioPlayer2, its inner states and PlaybackTimer all conform to.

I am renaming the interface to Player in the same package, com.dordalix.sdk.media.player. I considered keeping MediaPlayer2 as a deprecated alias that extends Player, but that would leave two names for one concept, and the aim is to remove the confusing one. In this class the rename only touches type names and javadoc links: the implements clause, the WeakReference type parameter, the local variables in play() and currentDelegate(), the return type of currentDelegate(), the setDelegate parameter, and the NO_OP reference. The weak-reference semantics stay as they are, including null passed to setDelegate behaving like no delegate, and so does the synchronization.

Everything else has to move at the same time. That means the PlayerFactory return types in PlayerFactoryImpl, the AtomicReferences in CompositePlayer and AudioPlayer, the state field in AudioPlayer2 and its inner state classes, and the imports in other packages. Any remaining reference, javadoc links included, probably still needs a grep. A test should confirm that currentDelegate falls back to Player.NO_OP when no delegate is set or the weak reference has been cleared, and that play() still routes local-only delegates through the MediaLoader.